The static setup of StorageMetricsEncoder registers tag 1 for StorageMetrics.class through a ValueEncoder. That object is really just a field-config registration holding an int tag, not an encoder. Both the name and the comment mislead readers about what the descriptor properties hold. The registration should be described and typed as the tag record it is.

Right now the static block builds a ValueEncoder with the argument 1, puts it into a HashMap keyed by StorageMetrics.class, wraps that map with StringUtils.unmodifiableMap, and passes it to the FieldDescriptor named "storageMetrics". In that spot the object only carries the field's tag number, so calling it an encoder is misleading. I'm switching this spot to IntRegistration(1) and rewording the comment to say the descriptor registers the field config with tag 1. The descriptor name, the map key, the tag value and the unmodifiable wrapping all stay as they are.

Other files change too. IntRegistration has to exist with an int constructor, and whatever reads FieldDescriptor properties may need to expect the new type. I still need to check those readers and any other descriptors that build a ValueEncoder the same way. A test should confirm that STORAGE_METRICS_DESCRIPTOR is named "storageMetrics" and that the property stored under StorageMetrics.class carries tag 1.